Logging calls across the app are inconsistent. Different classes reach the logger through different method names for the same severity: info, log and i for informational messages, plus warn and error for the others. This makes the logging hard to read and grep, and it ties every call site to whatever accidental shape the logger has today. The logger is being consolidated into one wrapper with a tag and a level filter per category. Every caller, including the audio-focus state machine, should use that single consistent per-severity API. No message text or control flow should change.

The audio focus state machine logs at nearly every entry point: construction, isOpened, stop, getAudioType, handleAction, dispatch, and start. Most messages are built from LOG_CATEGORY, a fixed "AudioFocusStateMachine/" prefix, and audioTypeInfo. Informational lines go through Logger.info. The three warnings in dispatch go through Logger.warn. Those warnings cover a missing KEY_AUDIO_FOCUS_REQUEST on the IVI path and a missing KEY_AUDIO_FOCUS_RESPONSE or KEY_CLIENT_ID on the app path. Other classes do the same job with Logger.log, Logger.i, and Logger.error. The need is not a bug in this file. It is that the logger is becoming one wrapper over android.util.Log, with a LogCategory tag and a LogLevel threshold per category. Its entry points are logInfo, logWarning and logError, so every call site has to move to those names.

I could keep the old short names as aliases so this file needn't change. I'd rather not. Aliases would leave several spellings for each severity alive, which is exactly the inconsistency being removed. A caller that keeps using warn or i would also give no sign that it belongs to the new scheme. Renaming at the call sites is mechanical, and the compiler catches any I miss once the old methods are gone.

The mapping here is one to one. Every info becomes logInfo and every warn becomes logWarning. No message text changes, so anything that greps the output still matches. The order of the log statement against the work also stays the same. In stop and start the log still follows super.stop() and super.begin(rules, events). In handleAction it still precedes super.handleAction(action). The dispatch logic is untouched. On a null entry it warns and drops the dispatch without throwing. A value of the wrong type still fails the cast, as the existing comment says, and unknown targets are only logged. The three warning lines keep their current text, which leaves out audioTypeInfo.

One behavioural point to keep in mind is that the new logger filters by level per category, with a default of INFO. An INFO message passes at the default, but it could be suppressed if someone raises the level for this category. Since the calls use LOG_CATEGORY, that constant has to be one of the LogCategory values, probably AudioManagement. I still need to check how LOG_CATEGORY is declared here and whether it matches the new enum type, and adjust the import if the logger's package differs.

Elsewhere, every other caller has to be renamed the same way. That includes AppListManagerImpl, StackProxy's Logger.log, SwipeableOverlay's Logger.i, and the error and warning calls in the app-list update path, where logError keeps the throwable argument. A project-wide search for the old method names should come back empty before the old API is removed.

For tests, the useful pin is that dispatch with a missing request, response, or client id logs a warning and makes no call on focusHandler. A valid app-path payload should reach dispatchAudioResponse with the machine's audio type. isOpened should return true only when the state maps to FocusState.OPENED. On the logger side, a test should check that a message below a category's configured level is dropped and one at or above it is emitted under the "MySpin:" plus category-name tag.